In the friend search list, after I follow or unfollow someone the icon is right at first, but when the row is bound again it can show the old state. Also, if the server reply cannot be parsed, the tapped button stays unusable until the screen is rebuilt.

The follow click handler in adapterAmigosBuscar calls modPerfil.followData for amigoActual.idAmigo. When "e" is 1, it sets buttonSeguir's icon from the reply's "f" field. It never writes that value back to amigoActual.seguido, though. Any later bind of that row draws the icon from seguido, which is probably still the value the list came with, so the icon flips back. My fix is to store "f" in amigoActual.seguido on success. I keep that model as the single source, rather than trusting the view, because rows in a BaseAdapter get rebound. When "e" is 0, -1 or anything else, seguido stays as it is.

Both click handlers here catch JSONException and only print the stack trace. The button was probably disabled earlier in the click, so a bad reply leaves it dead for good. I'll call v.setEnabled(true) in each catch. The same change goes into the invite and other handlers in amigo_buscar_add_view. A test should check two things. After a follow with "f" equal to 1, a rebind still shows ic_siguiendo. After malformed JSON, the button can be clicked again.